The main-screen test locates the bottom tab bar and page pager by their ids on the whole activity. When a page inside the pager also uses those ids, the lookup can hit the wrong view. The test should reliably exercise the activity's own bottom tabs and pager, confirming that tapping the third tab switches pages.

Right now the test calls findViewById for R.id.tab_layout and R.id.view_pager on the activity. Both lookups search the whole hierarchy, fragment pages included. If a fragment hosted in the pager also has a view with one of those ids, which is probably the case, the search can return that nested view instead of the main screen's. Then the tab count, the "Message" title and currentItem would be checked against the wrong widgets. The fix is to start from R.id.container, the root, and take its children by position: child 1 is the CommonTabLayout, child 0 is the ViewPager2. That ties the test to the activity's own layout, not to unique ids across every fragment.

To click, I take the third child of the tab layout's first child, the row of tab views, instead of climbing up from the title view. The assertions stay the same: three tabs, "Message" at index 1, currentItem 2 after the click. This depends on the container's child order, so the root layout needs a check. The settings and Me-tab tests have the same exposure and scope their lookups the same way.